LoadFileClickListener's null guards for the dialog's filename layout and input call an unclearly named helper, c0.s.c.h_2.e(). Nobody reading them can tell what that does. They should use the standard Kotlin runtime null-failure call so the intent is plain. The same cleanup is under way across the codebase.

In onClick, the listener reads dialog.filenameLayout and dialog.filenameInput. If either is null, it calls c0.s.c.h_2.e() and then throws null. The helper's name says nothing. Its usage elsewhere suggests it is the plain NPE thrower. Sibling classes use h_2.b for expression checks, h_2.f for parameter checks and h_2.g for uninitialized properties, and those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So e() maps to Intrinsics.throwNpe(). I'll swap both call sites and add the kotlin.jvm.internal.Intrinsics import.

I'll keep the trailing throw null, because the compiler cannot tell the helper never returns. I won't replace the guards with Objects.requireNonNull. Keeping the Intrinsics form matches the other converted files, and the exception type on a null field stays an NPE either way. Behaviour should be unchanged: a null layout or input still throws before the filename is read. I still need to confirm that kotlin-stdlib is on the compile classpath. A test could null out filenameLayout and assert that onClick throws a NullPointerException.